Parameter names across the site-specific login dialogs, login tasks and links downloaders are inconsistent. Some use a Hungarian-style "p_" prefix (p_act, p_prefsEdit, p_username), and some have misleading or stray names. The clearest case is in the Wallbase login dialog, where the login-enabled flag is called p_iswallhaven. Others include qlistener and is18plus. This makes the per-site classes harder to read and compare. Parameter names should follow one plain convention across these classes, and behaviour and preference keys should stay exactly as they are.

In the Wallbase login dialog, every override names its parameters with a "p_" prefix. The constructor takes p_act and passes it to super. setLoginEnabled takes p_prefsEdit and p_iswallhaven and writes the flag under "prefs_login_wallbase". setUsername and setPassword write under "prefs_username_wallbase" and "prefs_password_wallbase". login hands p_username, p_password and p_listener to a new LoginWallbase on a fresh Thread. None of this is wrong at runtime. But p_iswallhaven misdescribes the boolean, which is simply whether login is enabled, and the prefix style clashes with sibling classes such as LoginFlickr and the Flickr links downloader.

I am renaming only the parameters: activity, edit, loginEnabled, username, password and listener. The method bodies keep the same calls, the same argument order and the same preference key strings. Renaming parameters in Java does not affect overriding or callers, so the LoginDialog signatures are untouched. The other option, rewriting the preferences handling or adding shared key constants, would be a behavioural change and falls outside this cleanup. I am also choosing names that match the sibling classes changed together with this one: listener in LoginFlickr, and isort and isNsfwEnabled in the Flickr downloader, which mirror the 500px downloader.

The risk is a typo that changes a key string or drops an argument, so the bodies need a careful comparison. Other site dialogs probably share the same prefix pattern and should get the same treatment. A test should check that setLoginEnabled, setUsername and setPassword still write the same keys and values to the editor, and that login still starts the task with the given credentials.